The React Native bundle module does not build. The remote bundle manager and several neighbouring classes refer to members in a form that does not match how those members are declared: property syntax where a getter function is expected, getter calls where a property is expected, and named arguments whose names differ from the declared parameters. I want the module to compile again with call sites and declarations agreeing, and with no change in runtime behaviour.

In RNRemoteBundleManager, saveRemoteConfigToLocal reads LumiReactNativeConfigWrapper.bundleConfigLoadType as a property. The base manager already calls getBundleConfigLoadType() on the same wrapper, so the wrapper probably exposes a function, and property syntax would not resolve. The config request goes through bundleConfigManager, but I am making that field private in RNBaseBundleManager and exposing it through an overridden getBundleConfigManager(). That matches the interface member as a function, so the subclass has to call the function. The FINISH and SILENT_FINISH callbacks pass bundleInfo = … to onUpdateStatusChanged, and the listener parameter is probably named localBundleInfo, so the named argument has to match it. I could instead rename the listener parameter or keep a public property on the base class. But the declarations are what other implementers and callers depend on, so fixing the call sites is the smaller, more contained change.

Behaviour must stay the same. The local config is still written only when the load type is REMOTE_SERVER. The config manager is still chosen once, at construction. The listener still receives whatever findBundleByBundleIdFromLocal returns, which may be null. The same alignment is needed elsewhere. BaseReactFragment's inputs become abstract getter functions. LumiReactNativeManager exposes lumiRNConfig with a private setter instead of getLumiRNConfig(). LumiRNBundleUpdateFragment switches to property access and uses the extra argument for logLoadTrace. Beyond a clean compile, a test should pin down that the config file is written only for REMOTE_SERVER, and that the finish statuses forward the locally resolved bundle.